The profile table's update and read methods hand their SQL bind values to the shared table helpers as loose trailing arguments. The shared helpers are moving to take those values as a single explicit collection, so that what gets bound to each placeholder is unambiguous. Every call here needs to follow that convention, as the media and purchases tables do. Once they do, the project should compile against the new helper signatures. Followed flag, favorite, name, avatar, description, home, weight, height, date of birth, about me and tags must still be written and read exactly as before.

Each update method in this profiles table builds a short UPDATE statement: SET one column = ? WHERE id = ?. It then passes the two values straight after the trimmed SQL string as separate arguments. That covers updateFavorite, updateName, updateAvatar, updateDescription, updateHome, updateWeight, updateHeight, updateAboutMe, the follow update, the date-of-birth update and the tags update. The two tag readers do the same with a single id after their SELECT. So the shared helpers they call currently take their bind values as a vararg.

The need comes from the helper side. The base table's query and update helpers are probably changing to take one explicit array of bind values instead of a vararg. With vararg of a loosely typed element, a caller can pass an array by mistake and have it treated as one value, or spread it, depending on the call. The intent is not visible at the call site. An explicit array makes the binding list one visible thing. The media and purchases tables are moving the same way: their liked flag updates now pass arrayOf(true, mediaId) and arrayOf(false, mediaId), and their rawQuery and status update wrap their values too. I want this file consistent with them.

I could keep vararg in the helper and only add an overload that takes an array. I'd rather not. Two entry points leave the ambiguity in place and invite mixed styles across tables. Wrapping each call's values in arrayOf at the call site is mechanical. The order stays the same, with the column value first and the id second, matching the placeholder order in each statement. The SQL text and the use blocks around the tag readers stay the same.

There are some typing cases to watch. Mixed calls such as arrayOf(isFollowed, id), arrayOf(newWeight, id) or arrayOf(newStatus.ordinal, orderId) mix a Boolean, Double or Int with a String. Against the helper's expected parameter type, arrayOf should infer a common element type. If the parameter were declared with a narrower or invariant element type, a single-value arrayOf(id) could infer Array<String> and fail to match. I still need to look at the helper's declared parameter type to be sure. The date-of-birth call wraps dateParser.toIso8601(newDateOfBirth), and the tags update wraps serialize(newTags). Whatever those return, including a possible null, has to be accepted by the array's element type. How the helper converts Booleans and Doubles into bindings is not something I'm touching. I'm assuming it keeps doing whatever it does now.

Every other caller of these helpers across the project has to be converted in the same step, or the build breaks. Some other files in this batch also rename view model and model parser fields: receiverProfileId becomes profileId, ownTags becomes myTags, and numberOfFollowers becomes followersCount. Those are separate from the binding change, though they ship together. For this file I only need the call sites. Any remaining vararg-style call elsewhere needs a search before I'm done.

Tests should pin the round trip. Insert a profile, then call each update method and confirm it returns true and the stored column holds the new value. That should include the Boolean flags, the Double weight and height, and the ISO date of birth. Reading tags back after the tags update should return the serialized list. A test with an unknown id should also check that the update behaves as it does today, without throwing or binding values in the wrong order.